Every dependency lookup in our module definitions passes the resolved instance through `c4.k_2.j(...)` before casting it. Nobody reading a binding can tell what that step does or why it is there. The same opaque call appears in this file's view-model, condition, singleton and provider cases, and in several sibling definition files. I want all of these call sites to use one clearly named helper whose purpose is obvious at a glance. The bindings must build exactly the same objects as today, with the same tags, arguments and fallbacks.

In `ServiceModules`, each case that needs a dependency follows the same shape. It calls `resolveInstance` on the resolver with a class key from `i0_2.a.b(...)`, a tag (usually `g0_2.a`, once the string "localStorage"), and an empty `ArgsBundle`. The result then goes through `c4.k_2.j` and is cast to the target type. This happens in the search view-model case, case 15 for `IPLocationRestrictedAreaCondition`, case 17 with its six lookups, case 19 for `DatabaseProvider`, and the `DataStoreLocalStorage` branch. In that branch it covers `RunConfiguration`, `BuildInfoProvider` and the tagged `ed0.c_2`. What `c4.k_2.j` does is unclear from its name. Judging by where it sits, it probably turns whatever `resolveInstance` hands back into the plain instance.

The problem is readability and consistency, not behaviour. The sibling definition files (`ModuleDefinition`, `DefinitionFunction`, `DispatcherLambdaThree`) use the same helper, so the fix has to be applied across all of them together. Otherwise the codebase ends up with two spellings for one operation. The target is `bridge.CoroutineBridge.unwrap`. The name says the resolved value is being unwrapped across a coroutine boundary, which is the most plausible reading of what `j` does today. I still need to confirm that `unwrap` has exactly the semantics of `c4.k_2.j`. That covers the pass-through of ordinary instances and whatever it does on failure or with null, since a required-dependency lookup that used to throw must still throw.

`DefinitionFunction` and `DispatcherLambdaThree` import `c4.k_2` and call `k_2.j`, so there I swap the import for `bridge.CoroutineBridge` and use the short name. Their other `c4` imports, such as `c4.o` and `c4.f_2`, stay. This file already writes the helper fully qualified, so I keep that form and write `bridge.CoroutineBridge.unwrap` in place. That avoids touching imports here and matches the file's existing style. I considered adding an import and shortening every call, but that widens the change for no gain.

Everything around the wrapped call stays put: casts, class keys, tags, and the empty `ArgsBundle`s. The search case still takes `params.values[0]` as the item list and starts from `new SearchState(0)`. It still builds the reducer list with `SearchReducer` before `SearchEventReducer`. Case 17 still creates a fixed pool sized to `availableProcessors()` on every call. Case 19 still passes `sc0.b_2.c` to `TimeSlotRepositoryImpl`. The `context2 != null` check still falls back to `InMemoryStorage`, and the default branch still delegates to `PromotedAdLinkUseCaseModuleKt.d`. Case 16 never goes through the helper, so it is unaffected.

The ordering inside the `DataStoreLocalStorage` constructor call matters. The `RunConfiguration` lookup is evaluated for `.content` before the `TypeKey` arguments and the remaining lookups, so I replace the wrapper without reshuffling arguments. The tagged `ed0.c_2` lookup with "localStorage" must keep its tag exactly. The remaining files that still use `c4.k_2.j` need a search so no stragglers are left. Once nothing uses it, whether `c4.k_2.j` itself can go needs a separate look.

A test should resolve each touched binding and check that it still produces the expected concrete type with the right collaborators. That includes `SearchViewModel`, `IPLocationRestrictedAreaCondition`, `TimeSlotRepositoryImpl`, and `DataStoreLocalStorage` versus `InMemoryStorage` depending on whether a context is present. A unit test on `CoroutineBridge.unwrap` itself should pin down that it returns an ordinary instance unchanged and fails the same way the old helper did for an unresolved or failed value. Then a missing registration still surfaces at the binding site.